Activities reach status-bar and loading-dialog helpers through several scattered utility packages, each with its own method names. NumCpActivity is one of them. It should use the single shared utility and loading helper the other screens are moving to, with no change in behaviour.

NumCpActivity currently imports AppUtils from app.base.util.tools and LoadingHelper from app.widget.dialog.loading.helper. In initViews it colours the status bar with AppUtils.setWindowStatusBarColor(activity, R.color.bg). Sibling activities use different classes for the same job. ZuoyejiSubmitActivity goes through CommonUtils, ZuoYeInfoActivity through UiUtils, and MyUpLoadActivity through the same app.base.util.tools.AppUtils as this screen. They are all being pointed at common.util.AppUtils.setStatusBarColor, and the first two also at support.widget.loading.LoadingHelper. I want this screen on the same pair so that only one utility remains to maintain.

Here that comes down to two things. I swap the two imports, and I rename the status-bar call to setStatusBarColor with the same activity and R.color.bg arguments. The loading-helper calls further down the file probably keep their method names, but I should check that they match the new LoadingHelper's signatures. The callback import and the intent-extra handling stay untouched. A check should confirm that the screen still gets the bg status-bar colour and that the loading dialog still appears on submit.